Two TopicPreviewEdition instances that share the same edition proto but belong to different topics currently compare as equal and hash the same. That causes them to collapse in sets and maps. Equality and hashing should also respect the topic, so previews for distinct topics stay distinct.

Right now equals in TopicPreviewEdition checks identity, then the type, then editionProto equality, and stops there. hashCode uses Objects.hashCode(editionProto) alone. The class also holds a topicId field, and it identifies which topic the preview is for, but neither method looks at it. So two previews built from the same proto for different topics are treated as one object. Any cache, set or diffing logic keyed on these editions would probably merge or drop one of them.

I'll extend equals with Objects.equals on topicId, since that tolerates a null topicId. I'll switch hashCode to Objects.hash(editionProto, topicId) so equal instances still hash equally, and reword the javadoc from "field" to "fields". Both methods are final, so subclasses can't drift from this. A test should check that same proto with different topicId gives not-equal, that same proto with same topicId gives equal with matching hash codes, and that null topicId cases work.